Two splash-screen problems need fixing and test coverage. The dots progress animation keeps rescheduling itself after the splash activity is destroyed, which keeps the finished activity alive. Separately, when the server's '@'-separated settings response ends with empty fields, those trailing keys never get their default values. Both should behave correctly, and tests should catch any regression.

DotsProgressBar animates by posting animationTask on its handler, and the task keeps rescheduling itself. Nothing removes it when the view leaves its window, so after the splash is destroyed the callback stays queued and holds the finished activity. The fix is to remove the callback in onDetachedFromWindow. That covers every way the view can go away, not only activity destruction. In SplashTest I find the dots as the first child of the content view's root layout. Then I assert that handler.hasCallbacks(animationTask) is true while the splash runs and false after splash.destroy(). This check goes into the existing launch test, which already ends with a destroy.

SplashConfigHandler splits the response with split("@"). That drops trailing empty strings, so the array comes out shorter than the number of fields. The later fields are then probably never reached, or indexing them fails inside the try, and their defaults are never stored. Passing a limit of -1 keeps the empty fields, so each one goes through the existing trim-and-default path. The new test feeds a response built by settings(0, "admob"), which probably leaves the later fields empty. It checks that isSplash is "admob", that ClickCount falls back to 2, and that isLoadOnResume is written.